The DrawableLoader resource helper is being reshaped so that callers get it through a single accessor instead of a separate init step. The Alipay payment flow still uses the old init call before reading localized strings. It needs to follow the current API so the module keeps compiling and the failure dialogs and toasts still show text.

In AliPayPayment the handler and the remote-call catch block call DrawableLoader.init(activity) and then read messages through the static DrawableLoader.getString. The keys read are pay_check_sign_failed, pay_Ensure and pay_remote_call_failed. LoginDialog already gets the loader through DrawableLoader.getInstance(activity), and the same switch is happening in AlixDemo, AliPayWebDialog and SessionManager. So the smallest consistent fix is to call getInstance(activity) at each spot where init(activity) is called now. I am not rewriting the string lookups as instance calls. The static getString stays as it is, and getInstance is called only so the loader is set up with this activity before the lookup.

I should check that getInstance really binds the context on every call and does not only create the instance the first time. If it only runs once, a later activity could end up reading strings through an old context. The check-sign-failed path calls it twice, once before creating the dialog builder and again before setting its button. That is redundant but harmless, so I keep the behaviour as it is. A test should show that these three strings resolve to non-empty text after getInstance is called with a fresh activity. I also need to search the project for any other callers of init that still need the same change.